The texture resources expose a `fade` field that is only another name for the timer jewel tiled texture. The tile effect that uses it is named as if it fades something out, though it really plays the timer jewel animation on time-adder jewels. The names should say what actually happens, so readers aren't misled.

Right now `TextureResources` declares `fade` next to the other region fields and assigns `fade = timerJewel` right after loading "timer_jewel.png" as a 4 by 3 tiled texture. The only consumer I expect is `Tile.playFadeOut()`. For stage 5 it builds an `a_2` sprite from `textures.fade`, starts it with `a(350L, true)`, and attaches it. `ArcadeGameSprite` calls that method when it produces a time adder jewel. So "fade" describes nothing real. It is the timer jewel animation under a misleading name.

I'll drop the alias field and its assignment. Then I'll point `Tile` at `textures.timerJewel` directly and rename the method to `playTimerEffect`, updating the call in `ArcadeGameSprite`. I'm not keeping `fade` as a deprecated alias, because two names for one texture is the confusion I'm removing. The `tile7 = gameoverStar` alias looks like the same pattern, but I'm leaving it alone here. I still need to search the project for any other reads of `fade` or callers of `playFadeOut`, since either would stop compiling. Behaviour should be unchanged: the same texture, the same 350 ms looping animation, and only for stage 5.